In the hidden-hazard approval form, a row whose view is reused can keep the state of the row it last showed. For example, the hazard-count row, reused after a multi-line summary row, should still show its value. Nothing guards this today, so a regression would only surface as a blank field in the form. I want an automated check that a reused row shows its own value, which makes sure reviewers always see what was entered.

DynamicFormItemCheckAdapter builds one row per FormItemData. The form mixes kinds of items, such as a free-text summary and a numeric count. The constructor's type field is "7" for the summary and "1" for the count, so the adapter probably lays these out differently. The likely difference is whether the plain read-only value view, tv_not_editable_value, is visible or hidden for a multi-line text. Because a ListView hands old rows back as convertView, any visibility the adapter changes for one kind has to be set again for the next. Otherwise the count's value could stay hidden. I still need to read the adapter's getView to confirm which views it toggles, but the risk follows from how recycling works.

I want to pin this down in HiddenApproveTest, next to the other approval tests, not in a new file. Driving a real ListView under Robolectric would make recycling hard to trigger on purpose. Calling getView directly is simpler and exact. I build the summary row at position 0 with no convertView, then pass that view back as the convertView for position 1. This is the precise reuse the list would perform. The adapter gets the application from RuntimeEnvironment as its context and a null parent. That probably matches how it inflates, but I should check that a null parent doesn't break inflation.

The assertion is that tv_not_editable_value is VISIBLE on the returned row. That is the observable symptom: the count shows its value. The test needs imports for View, the adapter, FormItemData and java.util.List. Both items are passed to List.of. The summary text is "坡体稳定" and the count value is "1". This keeps the two rows clearly different in kind.